The generated view-binding classes, including FragmentValuePropBinding, find their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so these bind methods are hard to read and review. Every such call should use the descriptive, standard name for finding a child view by ID. Behaviour must not change: optional guidelines may still be null, and a missing required view must still be reported under the same ID.

Right now `FragmentValuePropBinding.bind` calls `ViewBindings.a(rootView, id)` for every view. The three guidelines (`center_guideline`, `center_horizontal_guideline`, `center_vertical_guideline`) are looked up before the labelled `missingId` block. Because nothing checks them for null, a missing guideline goes to the constructor as null. Inside the block, `id` is set before each required lookup, in the order `iv_background`, `tv_message`, `tv_title`. The first null result breaks out of the block, so the error names that ID. The code works, but `a` is an unclear name and each call reads as a mystery.

I'll switch each call to `ViewBindings.findChildViewById`. That name says exactly what the helper does, and it keeps the call shape the same. I don't want to rebuild the lookup logic inline or add a local wrapper, since that would only add a second helper to keep in step. The explicit `(Guideline)`, `(AppCompatImageView)` and `(AppCompatTextView)` casts stay as they are. The other binding classes call the same helper, and probably every one of them needs the same rename so that no call to `a` is left. That includes SocialLoginBinding, SellYourHomeLandBinding, ValuePropFragmentV2Binding and the other FragmentValuePropBinding.

The main thing to check is that `findChildViewById` behaves like `a`: it must return null for an ID it can't find rather than throw. If it threw, the optional guidelines would break binding, and the missing-ID reporting would change. A test should bind a layout that lacks `tv_message` and check that the error names that ID. A second test should bind a layout with no guidelines and check that binding still succeeds with those fields null.